Several local variables in the sync and cloud code are named after the method that produced them, for example queryImageServerIdByMediaId, checkXMResultCode and postToXiaomi. This makes the logic harder to read. They should be renamed to say what the value is, with no change in behaviour.

When a face has no server id, or the id is "0", SyncFaceImageFromLocal asks FaceDataManager.queryImageServerIdByMediaId for the media's image server id. If that is empty, or mLocalFlag is 512, the face is skipped. Otherwise the result becomes faceImageBean.mServerId. The local holding that result has the same name as the method, so the null check and the assignment read like calls rather than values. I'll rename it imageServerId. The same naming shows up elsewhere: results of postToXiaomi, checkXMResultCode and loadOrUpdate in the server sync, download controller, thumbnail upload controller and cloud media set. Those become allJson, syncResult and item so all of them follow one convention.

I'm keeping this to local renames. The branches, log text, return paths and field assignments stay exactly as they are, so no caller or subclass is affected. No new test is needed beyond checking that it still compiles. It's worth confirming that existing sync tests still pass, especially the path that skips a face when no image server id is found.